The route list content class declares the click-action-with-argument interface, but the screens that host it expect a plain one-argument function. The trip-chart drawing also goes through a cryptically named TripMetrics helper and passes the canvas untyped. The class should fit its callers' function type and call the drawing helper clearly, so the chart and trip list keep working.

RouteListContent is a kind-switched lambda class. Kind 0 draws three series on a canvas: trips, routes and onTripClick, each with its own Palette color (j, k, f), in that order so later series paint over earlier ones. Any other kind builds the LazyColumn trip list. The header comment notes that a wrong constructor argument only fails with a ClassCastException when invoked, so field types are loose. The class implements ClickActionWithArg, but its callers are the reworked trip screens, which probably take it as a one-argument function, so I switch it to s2.Function1. The new Stats item content still takes a ClickActionWithArg for onTripClick, so that interface stays in use elsewhere. I need to confirm whatever invokes RouteListContent calls it through Function1's method.

For drawing, TripMetrics.n becomes drawDataPath, and the canvas argument is cast to d0.d_2 to match its signature. The series order and colors stay the same. The routes and onTripClick fields are still cast to ArrayList, so the lazy-failure caveat still holds. A test should render kind 0 with three series and check their paint order, and also check that another kind still builds the list.